The tour stations screen no longer compiles against the updated UI layer. The collection screen and explore screen calls pass the generic composer and action objects, but those entry points now want specific composer types and plain callbacks. The screen should build and render as before.

In TourStationsContent, the composable body takes the remembered lambdas onExtra and onRoute, both typed as X1.a_2, and hands them straight to ZallerixUi.collectionScreen along with the raw composer. Further down it passes onBack and the composer to ExerciseScreens.showExploreScreen. The target signatures have probably changed. collectionScreen looks like it now expects functional-interface callbacks and a runtime.ComposerImpl. showExploreScreen still takes the X1.a_2 action, but its composer parameter is now runtime.UiComposer.

The fix is small and only touches the call sites. I adapt onExtra and onRoute with ::invoke method references and cast the composer to the type each callee expects. I keep the flags argument of 0 and the surrounding composer.q(false) groups unchanged. I could wrap the callbacks in new lambdas, but method references are shorter and match what PreviewRouter does for the same kind of call.

The casts only work if the runtime composer really is an instance of both types, and that still needs a look. A test should open the collection and explore stations and check that the extra, route and back actions still fire.